The photo helpers wrap plain file calls in extra guard code that duplicates what those calls already do. I want them cut back to the plain calls so the capture flow is easier to follow. A failure to create the image file must still reach callers as an IOException.

Today createImageFile checks whether the storage folder exists. If mkdirs fails, it throws its own IOException with a Spanish message. After that, File.createTempFile builds the file inside that folder. createTempFile already throws IOException when it cannot create the file there, so calling mkdirs and ignoring its result should still give callers an IOException, just with a different message. The method returns the file or throws, never null. That makes the photoFile null checks in the activities that call it dead code, and they can go too.

deletePhoto returns early for a null file or anything that is not a regular file, and its javadoc promises exactly that. File.delete on a missing path just returns false. Two cases change. A null argument would now throw, and an empty folder would now be deleted. I still need to check that every caller passes a real photo file, probably one built from a stored path. The javadoc goes with the guard. A test should pin two things. createImageFile must still throw IOException when the directory cannot be used. deletePhoto must remove an existing photo and do nothing for a missing path.